On the limited free-ad rights screen, the 30-minute countdown can run faster than real time after the screen opens, probably because two tick loops get started. The offer should lose exactly one second per second, so it ends thirty minutes after it appears.

The start method returns early in some case, probably when `countingDown` is already true, and then posts a first tick to `handler` that runs right away. The field's comment says it only becomes true once a next tick has been queued, so it is still false during the gap between that first post and the first tick running. The start is reached from both `onContentReady` and `onResume`. If both calls land in that gap, each posts its own first tick and two loops run, each saving and decrementing `remainingSeconds`. The count then drops two seconds per real second.

The simplest fix is to set `countingDown = true` right where the first tick is posted, so the second caller hits the guard. I will not add a separate "started" flag, because pausing must still clear `countingDown` so that `onResume` can restart the loop. Reaching zero clears it as well. I will reword the field's comment to match. A test should move the main looper's clock and check that the shown "mm:ss" goes down by exactly the elapsed time and ends at thirty minutes.